The LeaderBoardDao interface and the code around it use unreadable single-letter type names such as b and i_2 from an l.c package. This hides that they are RxJava Completable and Observable types. The leaderboard data layer should be written against the real RxJava and Room types so maintainers can read it and change it safely.

LeaderBoardDao today declares getLeaderBoards as returning i_2 of a list, and insert, update and delete as returning b. Those are cryptic names whose meaning can only be guessed from how they are used. The Javadoc even calls the deferred result "a deferred b". The repository calls .b(...) and .a(...) on these values, and in context those look like subscribeOn and observeOn. So i_2 is probably Observable and b is probably Completable. I'll make the DAO say so directly, and I'll fix the Javadoc to match while keeping its point that only deleteAll stays void and synchronous.

This interface can't change alone. ILeaderBoardRepository, LeaderBoardRepository, LeaderBoardDao_Impl and the presenter all refer to the same types, so they have to switch in the same pass or the build won't compile. deleteAll keeps its void signature, because the repository wraps it in Completable.fromAction. A test should check three things. getLeaderBoards emits the stored rows. The writes run only when subscribed. deleteAll clears the table at the moment it is called.